The adapters hold their owning activity in a public field called `this$0`. That name is unclear and awkward to read, and click listeners reach through it constantly. Give this back-reference a plain, descriptive name on every adapter, and keep behaviour exactly the same.

`FilterAdapter` is a static nested class. It keeps a `CrownHeartMain` reference in a public final field named `this$0`. It uses that reference to read `filterNames` when binding and when counting items. `FilterItemClickListener` also reaches through `adapter.this$0` to get preferences, the layout manager, the recycler view and `editBitmap`. The name says nothing about what the field holds, and in Java source it looks like something tooling made, so I'll rename it to `activity`. Using an accessor method instead would add indirection for no gain. The field stays public and final because the listeners live in separate classes.

This has to be done consistently. `StickerOperationActivity`'s `CategoryAdapter`, `StickerAdapter` and `ColorAdapter` get the same rename. Their constructor parameter is already called `activity`, so the assignment there needs `this.activity`. Every listener that dereferences `adapter.this$0` has to follow, including `StickerItemClickListener` and the sticker and category click listeners. A final search for `this$0` should come back empty. The change is behaviour-preserving, so compiling cleanly and the existing selection and scroll behaviour staying intact is the thing to check.